The view-weekly-report screen has fallen out of step with the shared classes it relies on. It still calls the old names on the dropdown data for the ISP list, on the utility helper that puts an error on an input field, and on the user preference when reading the employee code. The rest of the app is moving to one set of names for these. This screen should build and behave exactly as before under those names: the same report list, the same date messages, and the same employee code sent in the weekly request.

This fragment does four things with shared code. When the profile load answers in `getResponse`, it checks that the preference, its dropdowns and the ISP list from `getDropDowns().getIspProducts()` are all non-null. If they are, it passes that list to `showReportList`. If not, it shows the throttled "data not available" toast. The date check reports a missing "From date" or "To date" either as a toast or, in error mode, through `UtilityFunctions.showViewError` on `etStartDate` or `etEndDate`. The startup branch calls `loadUserProfile` when the preference, the dropdowns or the ISP list is null, and otherwise shows the list. The weekly request reads the employee code through the static `UserPreference.getUserData(getContext()).getUserInfo()`.

The accessor names across the app are being brought into line with one convention. Nearby code follows the same pattern: response objects use `getMsg` in place of `getMessage`, requests use `setAuthentication` in place of `setRequest`, and `AddWeeklyReportFragment` already reads user info through `UserPreference.getInstance(getContext()).getUserInfo()`. This screen has to use the matching names: `getIspQuestions`, `showFieldError`, and the instance-based `getUserInfo`.

I could keep the old names as thin aliases on the shared classes so this file stays as it is. That would leave two names for each thing, and the other call sites are already being moved. So I update the call sites here. Going through `getInstance` for the employee code also makes every preference access in this file use the same entry point.

The null checks keep their order and depth, so a missing preference, missing dropdowns or a missing list still leads to `loadUserProfile` or the toast, as before. Two points need a check rather than an assumption. First, the comment in `getResponse` speaks of a product list used to turn product codes into names. I have to confirm that the list returned under `getIspQuestions` has the element type `showReportList` expects and still holds that lookup data. It is not enough that the code compiles. Second, `showFieldError` must take the same activity, view, message and boolean arguments as `showViewError`. `getContext()` could be null if the fragment is detached, but that risk is the same as with the old static call.

Tests should cover four things. With dropdowns holding the ISP list, the report list is shown. With any link in the chain null, `loadUserProfile` runs or the toast appears. A blank start or end date puts the error on the right field in error mode and shows the toast in toast mode. The built request carries the logged-in user's employee code and sends the dates converted from dd/MM/yyyy to yyyy/MM/dd, so 05/03/2024 goes out as 2024/03/05. Other screens that use the same accessors probably need the same update.